The drawing code in the blackjack control extension is hard to read and risky to change. Bitmaps are fetched from the bitmap manager with bare numbers such as 53, 55 and 56 through 60. Nothing at the call site says which image each number means: background, pot chips, a button background or the right-hand border. The card-layout loop also uses a variable called `i2` for a card's slot position, which hides its purpose. Please make this code say what it means, with rendering left exactly as it is today, so that future layout work is less error-prone.

Right now the rendering methods ask `blackJackBitmapManager.get` for images by raw integer. `drawBackGround` asks for 53 and `drawPot` asks for 55; the only hint is a trailing "pot chips" comment. The button-drawing path asks for 60 twice, once for the bitmap and once for its width. `drawButton` sets `BackGroundImage` to 56 for HIT, RESET_BANK and DONE, to 58 for STAND, DEAL and INC_BET, to 57 for DOUBLE_DOWN, and to 59 for SPLIT, DEC_BET, ADJUST_BET, RESET_BANK_LEFT and the case between them. A reader has to go into the bitmap manager to learn what any of these numbers is. If the manager's layout ever moves, these call sites break without any warning.

The fix I prefer is to give each index a name on `BlackJackBitmapManager` itself and to reference that name here: BACKGROUND for 53, CHIPS for 55, BTN_TOP for 56, BTN_MID for 57, BTN_BODR for 58, BTN_BODL for 59 and BORDER for 60. The manager owns the meaning of its indices, so the constants belong with it and not as private fields in this extension. Otherwise the numbers would stay duplicated between the two classes. The manager still needs these constants defined with exactly the old values. I also want to check that the SW2 manager, which `getBitmapManager` now builds from a `context` parameter, uses the same index layout. It probably inherits it, but that is worth confirming. Otherwise the shared constants would be wrong for that device.

I could have wrapped each image in its own accessor method, but that widens the manager's API for no real gain. The `get(int)` call already works, and the button code picks its image into a variable before drawing, which suits an int constant. Keeping `get(int)` with named ints is the smallest change that removes the magic numbers.

In the hand-drawing loop, `i2` is the slot a card occupies in the layout, not its index in the hand. For more than three hands, and for two or three hands, it equals `i`. For a single hand it is `handsize - 1 - i`, so the newest card is drawn last, on top. It feeds both `xspacing` in the single-hand branch and `ystart` through `yspacing * i2`. I am renaming it to `position` at its declaration and at every assignment and use. The loop still reads the card itself through `hand.get(i)`, so the two variables really do mean different things, and the new name makes that visible. This is a local rename with no behavioural effect. I need to catch every occurrence, or the method will not compile, or worse, it will pick up a shadowed name.

For edge cases, the main one is a wrong constant value. If BTN_BODR and BTN_BODL were swapped, or BORDER were not 60, the screens would still draw, just with the wrong images. So I will check each constant against the number it replaces: BACKGROUND 53, CHIPS 55, BTN_TOP 56, BTN_MID 57, BTN_BODR 58, BTN_BODL 59, BORDER 60. Actions not listed in `drawButton` still fall through to the existing path, which neither draws nor stores them. Nothing there changes.

A test should pin the seven constants to their current integers, so a renumbering is caught. It should also check that rendering the background, pot and each button group fetches the same bitmap as before. For the card layout, a test with one hand and with several hands should confirm that each card's computed rectangle is unchanged, including the reversed order for a single hand.